In FwfActivity, the two network callbacks that load the order count and the withdrawable profit both store their response data in a local named `user`, although neither value has anything to do with a user. This misleads readers. The locals should carry names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across activities.

In the order-count callback, `ret.getData()` returns a `VoFwfOrderCount`, and in the profit callback it returns a `VoFwfProfit`. Both land in a local called `user`, which is probably a name copied from some user-info request. Someone reading `user.getTotal()` or `user.getCanTotal()` would reasonably look for a user object. I rename them `orderCount` and `profit` to match their types. Each local lives only inside its own `onSuccess`, so there is no clash and nothing outside that method needs to change. The null checks on `ret` and on the data, and the text built for `tv_fwf_ordercount` and `tv_fwf_total`, stay exactly as they are.

Other activities get the same treatment, swapping vague locals such as `vo`, `data1`, `inflate` and `Count3` for descriptive names. A test of this change should only confirm that nothing moved: the order count still reads "(订单数量N笔)", and the total is still formatted by `TextTool.doubleToMoney`.